The phone UI tests do not reach pages the way a user does. The subscriptions test calls the activity's showSubscription directly. The parental-lock test writes the PIN and the locked codes straight into the session and cache singletons. Nothing checks that the Mine tab's rows show and open their pages, or that the side menu's rows open theirs. I want the test helpers to be able to tap the Mine tab in the bottom bar and tap a side-menu row for a given page. Then tests can follow the real path a user takes and catch broken navigation.

The Phone2 helper class already has a TV-tab helper. It finds the MainFragment with waitFor, waits for its view, reads the current tab until it is a TvFragmentNew, and waits for that tab's view. For the Mine tab I will copy that pattern exactly. The helper taps bottomBar.getItem(3), waits until getCurrentTab() is a MineFragment, and waits again until its view exists. Position 3 is probably Mine's slot in the bar, and I still need to check that against the layout. Returning the MineFragment lets callers find its row views, such as rl_subscription and rl_favorite, and click them.

For the side menu I want one helper that takes the page's fragment class, not a row index. Menu order may change with configuration, and tests should say which page they want, not where it sits. The helper calls main.openMenu(). It then takes the first child of R.id.side_menu as a ListView, which I assume holds the menu's rows. It walks getItemAtPosition and compares each MenuItem's fragmentClass to the page. When it matches, it calls performItemClick so the list's real click listener runs. If no row matches, it throws an AssertionError that names the page, so a missing row fails clearly and does not pass silently.

With these helpers, SubscriptionTest can reach its page from the Mine tab's rl_subscription row. ParentalLockTest can open ParentalControlFragment from the menu and enter the PIN in its dialog. A new MineTabTest should check that each row is shown with a height above zero, has its label, icon drawable and arrow, and that tapping the favourites row opens FavoriteNewFragment.